When a gallery pick returns OK but carries no data, or the image can't be read or saved, Unity never gets a callback and waits forever. The same happens when a camera permission request comes back with empty arrays, which crashes instead of reporting. Both cases should send Unity a definite result.

In UnityPlayerNativeActivity's onActivityResult, a RESULT_OK gallery pick with null data throws on data.getData(). A failing compress throws too. Either way the catch only logs, so the bridge never fires. I'll have the catch call OnGalleryPhotoSelectCancelled. That covers both decode and save failures in one place, instead of null-checking each step. In onRequestPermissionsResult, an interrupted request delivers empty permissions and grantResults arrays. The grant check already guards on length, but the denied branch reads permissions[0]. I'll guard it with permissions.length > 0, so this case reports denied with no rationale. The read-phone-state branch has the same shape and gets the same guard.

The trampoline tests should pin both paths. Calling receiveResult with RESULT_OK and a null intent must add "OnGalleryPhotoSelectCancelled()" as the third callback. Calling onRequestPermissionsResult(2, empty, empty) must append "OnCameraPermissionResult(false, false)" after the existing granted and denied-with-rationale entries.